The collection-contract adapter refers to its network call type and event bus through short, unclear names (a.b_2, EventBus.a().d(...)) rather than the normal Retrofit and EventBus API. It should use the standard names so the code reads clearly and matches the rest of the app.

The delete callback in CollectionContractAdapter imports a.b_2 and uses it as the call type in onSuccess and onFailed. On success it shows the delete-success toast and posts a TextEvent tagged "contractDeleteSuccess" through EventBus.a().d(...). These names are unclear. The sibling files I'm touching in the same pass, such as PoundUploadController, PictureUploadAdapter and the demand CollectionAdapter, use the same pattern. So I'm moving everything to retrofit2.Call and EventBus.getDefault().post(...) together. Doing it across files matters because RequestListener's signatures probably have to agree with whatever Call type Net hands back.

Behaviour must not change. The row is still left in place on success, since the list only updates through handlers of the posted TextEvent. A failed delete still does nothing. The "contractDeleteSuccess" tag string stays exactly the same, because its listeners probably match on it. The onFailed signature keeps its raw Call. A test should check that a successful delete posts one TextEvent with that tag and that a failure posts none.